After the user navigates away from a fragment and comes back, its list can show duplicated updates or refresh more than once. Observers from the earlier view appear to stay attached while the fragment itself lives on. Each list screen should update its current view once per change, and stop receiving updates once its view is destroyed.

In HomeFragment, the view-setup code observes viewModel.listItem and adsList with the fragment itself as the LifecycleOwner. This code probably runs each time the view is created. When the fragment goes to the back stack, the view is destroyed but the fragment is not. The old observers therefore stay registered. On return a second pair is added, so every emission calls adapter.bind / bindAds and notifyDataSetChanged more than once. The extra callbacks go to the same adapter, probably the fragment's own field, so the real cost is repeated rebinding and growing observer lists rather than a crash.

The fix is to observe with viewLifecycleOwner. Each set of observers is then removed when its view dies. I keep the listItem observer registered before firstLoad() so the first results still reach the adapter. The same pattern appears in TrendingFragment, LibraryFragment, StoreFragment, ChannelDetailFragment, SearchFragment and SubFragment, so I change all of them. I could instead call removeObservers manually, but that is easier to get wrong. A test should open the fragment, navigate away and back, emit once, and check the adapter is bound exactly once.